Looking up the zero VAT rate through the product adapter fails against the host's VAT store, because that store's cursor yields raw VAT rate records rather than tax-rate objects. The lookup should work with what the store actually returns and find the active zero rate.

Today `ProductAdditionalDsAdapter` walks `service.getVatRates().iterator()` and casts each `next()` straight to `TaxRates`. The host's `VatRateRepository` cursor hands back `DataRecord` VAT rate records, so that cast can't succeed and the zero-rate search never gets going. I'll cast to `DataRecord` and build the `TaxRates` with `TaxRatesFactory.create(rate)`. The existing null-means-end-of-cursor break and the inactive and zero checks stay as they are. I'm converting in the adapter rather than making the repository emit `TaxRates`, because the store's record-based cursor is probably relied on by other consumers. That is worth a quick check.

In the same area, `ProductDiscounts` reads barcodes from a `BarCodeTab` list, but product records carry them under `Barcodes`, so that name needs correcting too.

The new test loads two rates into a `VatRateList`, 23 with id 1 and 0 with id 2, both active. It wraps them in a `VatRateRepository` behind a fake `DataService` and asserts that `getZeroVatRate()` returns id 2. This pins down both the record-to-`TaxRates` conversion and the fact that the non-zero rate is skipped.